Toggling a shop's checkbox, the check-all box, or a single item each follows its own after-check refresh sequence, and the "valid items" filtering is repeated in several places. The shop, check-all and item paths should all update the cart's check state and derived info in one consistent way, and the repeated filtering should live in one place. Otherwise these paths can drift apart and leave the shop and check-all boxes or the footer counts and totals inconsistent.

Right now `ShopComponent.setChecked(boolean)` walks `CartRefreshHelper.collectItems(parent)`, checks or unchecks every valid item without linkage, and then calls `refreshAllShopAndCheckAllComponentCheckStatus` followed by `refreshComponentInfoWithoutCheckStatus`. The ttid overload calls it and then walks the same items again with the same `parent != null` and `isValid()` guards to build the list passed to `CartManager.checkCartItems`. I'm moving every check-driven path over to the single `refreshAllComponentChangeToCheckedStatus` entry point, the same one the check-all and item paths will use. Routing them through one call is better than keeping the two-call pair in three places, because the order of steps can't drift between paths.

Inside the shop component, I'll pull the bundle walk into a private `validBundleItems()` that keeps the null-parent guard and returns the valid items in cart order. Both overloads use it, and the ttid path wraps the result in a fresh list of `CartComponent`. The behaviour to pin down is that invalid items stay untouched, a shop with no parent toggles nothing and sends an empty list, and the ttid request contains exactly the valid bundle items. A test should also check that the shop and check-all boxes and the footer quantity and total reflect the new state after a shop toggle.